The coroutine start helpers import and annotate with `kotlinx.coroutines.y1_2`, a name whose meaning is unclear. It should use the proper opt-in marker for internal coroutine APIs, so the file compiles against the real library and the opt-in is readable.

The file pulls in `kotlinx.coroutines.y1_2` and puts it on `startWithBlock`, the helper that starts a receiver-less suspend lambda. That helper calls `createCoroutineUnintercepted(completion).intercepted()` and then `resumeCancellableWith` from `kotlinx.coroutines.internal`, which is internal library API. So the annotation is meant to opt in to that internal use. Its name is unclear, and it probably does not resolve to anything in the published library, so the import has to point at `kotlinx.coroutines.InternalCoroutinesApi` and the function has to carry `@InternalCoroutinesApi`.

I keep the function body and the `runGuarded(completion)` wrapper as they are. Only the marker changes. An `@OptIn` would hide the opt-in from callers, so I keep the annotation directly on the function. That makes the requirement travel to callers, the way the old marker apparently meant it to. Other files probably use `y1_2` too and need the same swap; that still needs a look across the project. The check I rely on is a compile without opt-in errors against the real library.